Several AppState fields have misleading names. The reward discount percentage is stored in `balance`, the reward title in `pendingPhone`, the unread notification count in `attempts`, and the delivery areas list in `sections`. Anyone reading the checkout, shop and response code is misled about what these values hold. The fields should be renamed to say what they contain, with no change in behaviour.

In this callback, a reply with `ok` stores the "percent" value in `AppState.balance` and the "title" value in `AppState.pendingPhone`. It then shows the linear layout only while `balance` is above 0 and calls `checkoutPage.updateTotals()`. The same fields are set from the login reply in ResponseHandler, read by CheckoutPage and ShopPage, reset in `clearSession`, and reset again in ShopJobsTest. Together with `attempts` for "unread" and `sections` for the areas list, the names say nothing about their contents. I want a pure rename to `rewardPercent`, `rewardTitle`, `unreadCount` and `areas`. Keeping the old names and adding comments would leave every call site misleading.

Every reader and writer must move in the same change, or the build breaks. The comments also need updating: the one here, the CheckoutPage comment that mentions "the sections list", and the ShopPage comments. Behaviour stays the same, including the `optDouble("percent", 0.0d)` default and the visibility check of greater than 0 (0 is VISIBLE, 8 is GONE). The existing ShopJobsTest reset is enough to pin it down.